The TV topics factory in BroadcastDataTvTopics no longer builds against the reworked shared broadcast-data helpers. Other broadcast-data classes are being brought in line with the same API. This factory has to follow, so the module compiles again and creates TV topic requests as it did before.

Right now the factory builds a BroadcastDataTvTopics object and fills in its request fields. It copies channelIds so that later changes by the caller cannot reach the request, and it sets isAlive to true. It then calls addDataRequestExtras as a method on the finished object and casts the result back before calling loadFast. The shared helpers now take the data object as an argument to addDataRequestExtras, and the alive flag is reached as alive. BroadcastDataProgramByStation already uses that name. Both calls here therefore no longer match.

I'll wrap the configured object in addDataRequestExtras and set alive instead of isAlive. I keep the same order: fields first, then alive, then the extras, the cast and loadFast. The cast is still needed because the helper probably returns the base type. The channel-id copy and the loadFast call, which the comment says loads nothing, stay as they are. A test should check that the returned object has inRowsPerRequest set to Int.MAX_VALUE. It should also check that it holds its own copy of channelIds, that alive is true, and that the request extras are applied. Other callers of these helpers probably need the same update and still need a look.